The borrow-inquiry interface and its sibling view interfaces depend on the MVP library through opaque names like `com.github.mvp.a.a` and `a.a_2`. These are hard to read and no longer match the library's descriptive package layout. The contracts should refer to the library's real, readable types, with the app behaving as before.

`BorrowInquiryInterface` currently extends `a` from `com.github.mvp.a`. Both its nested `ViewInterface` and its Retrofit `ApiSever` extend `a.a_2`. It is unclear from the names what these types are. The presenters show the same problem: they reference `com.github.mvp.b.a`, `n` and `com.github.lorsavan.libs.a`. The library exposes these under descriptive names, so I point the outer interface at `MvpInterface` and the nested ones at `MvpInterface.ViewInterface`. `ServerBean` and the Retrofit imports stay as they are. I keep the existing supertype mapping, including for `ApiSever`, so this stays a pure rename. Whether a Retrofit service should extend a view interface still needs a separate look.

The same rename has to go through every sibling contract: navigation, map, book query, book list and book search. It also covers the presenters, which move to `HttpPresenter`/`Presenter`, `ToastUtil`, `CustomProgressDialog` and `HttpDataProcess.Action`. Otherwise a mix of old and new types would fail to compile against the updated library. A full build is the main check. Beyond that, `BorrowInquiryPresenter` should still load user info, show the progress dialog, and call `setUserInfo` through the `ApiSever` proxy.